Weapon models such as Shaft, Smoky, Twins and Railgun fetch their model interfaces and init params through `adapt`, `event` and `getInitParam`. Each call site then casts the result by hand, for example `(currentObject.adapt(IWeaponCommonModel::class) as IWeaponCommonModel)`. The casts repeat the class already passed as the argument, clutter every config builder, and mean a mismatch shows up only at runtime, far from where the lookup is defined. The lookups should return the requested type directly so callers can use the result without casting. Config behaviour must not change.

The Shaft model's config builders, `getCommonShaftConfig` and `getLocalShaftConfig`, look up their collaborators by class token: `IWeaponCommonModel`, `IWeaponWeakeningModel`, `IShaftSFXModel`, `IVerticalAutoAiming` and `AimAssist`. Each result is wrapped in an `as` cast to the same interface before a property like `commonData` or `sfxData` is read. The same pattern appears in the laser-pointer collection through `event(LaserPointer::class)` and in the hit handler that reads `commonData.impactForce`. The reload time comes from `getInitParam(DiscreteShotModel::class)` cast to `ShotCC`, and that cast is the only reason `ShotCC` is imported here.

The cause is that these lookups return a loosely typed value even though the caller has already said which type it wants. I plan to make the lookups generic over the class token, so `adapt(X::class)` and `event(X::class)` yield an `X`. For `getInitParam`, the model class would carry its init-param type, so `DiscreteShotModel` yields its CC. With that in place, every cast here is redundant and can go, and the `ShotCC` import becomes unused and can be dropped. Smoky, Twins and Railgun follow the same pattern, including the `adapt(RemoteShellHitServerInterface::class)` lookups guarded by `hasModel`, so they get the same cleanup at the same time. Otherwise the codebase would keep two styles.

I could instead add small typed helper extensions in each model, or keep the casts and only tidy the parentheses. Either approach leaves the knowledge of "what type does this lookup return" scattered across call sites. Putting the type in the lookup signature fixes it once, and the compiler then checks every caller. The one place I need to think harder about is `getInitParam`. If the link between a model class and its CC type can't be expressed in the signature, that call would still need a cast. I need to look at how `DiscreteShotModel` is declared before relying on it.

A subtle point concerns failures. Today a wrong lookup throws a cast exception right at the call site. If the generic lookup does an unchecked cast internally, an erased type could let a bad value travel further before failing. I want the lookup to cast with the real class, so failures stay early. I also need to confirm that nothing else relied on the untyped return, for example by assigning it to a broader type. Other existing call sites across the project will probably need the same cleanup, or at least a compile to confirm the redundant casts only produce warnings. The `@Suppress("UNCHECKED_CAST")` annotations in Twins are worth checking afterwards to see whether they are still needed.

Behaviour should be identical: the same objects, read from the same current object, go into the same config constructors in the same argument order. A test should build the local and remote Shaft configs for an object carrying stub models. It should assert that the common data, weakening, SFX data, reload time and aim-assist settings reach the config unchanged. It should also check that asking for a model the object lacks still fails at the lookup rather than later.